The wallet and coupon screens still register their pull-to-refresh and load-more handlers against the old in-house refresh package (RefreshEvent, LoadMoreCallback, RefreshCallback). The project is moving its refresh layout to the SmartRefreshLayout library (com.scwang.smart.refresh), so these listeners need to plug into that library's listener interfaces instead. The withdrawal history screen is one of them. Paging behaviour must not change: refresh goes back to page 1, load-more asks for the next page, and tapping a row opens the details screen with that row passed as "data".

Right now WithdrawalHistoryListener implements LoadMoreCallback, RefreshCallback and OnItemClickListener, and its callbacks take a RefreshEvent. onLoadMore sets activity.isLoadMore to true, pre-increments activity.pageNum and asks the WithdrawalPresenter for that page through getList. So the first load-more after a refresh requests page 2. onRefresh clears isLoadMore, sets pageNum to 1 and requests page 1 with the same pageSize. onItemClick reads activity.list at the clicked position, puts that Serializable under "data" in the IntentBuilder bundle, and starts WithdrawalHistoryDetailsActivity.

The need comes from the refresh library swap. Once the activity's refresh layout is the SmartRefreshLayout one, it only accepts OnRefreshListener and OnLoadMoreListener, and it passes a RefreshLayout to the callbacks. The listener therefore has to implement those two interfaces and take RefreshLayout parameters. The body logic does not need to change. I could wrap the old callbacks in an adapter instead, but the sibling listeners (UnFreezeRefreshListener, WalletRefreshListener, WalletDetailsRefreshListener, ExpiredCouponsListener) are being moved straight onto the new interfaces. Doing the same here keeps them consistent and lets the old package be dropped.

Several other names this class depends on are changing along with the migration. The presenter's list call becomes loadWithdrawals, the activity's backing list becomes rows, and IntentBuilder's bundle accessor becomes getExtras. I have to update those references here so the class compiles, and I should check that WithdrawalHistoryActivity and WithdrawalPresenter really expose those names. isLoadMore, pageNum and pageSize keep their names on this activity, unlike WalletActivity, which uses isLoadingMore. I leave the unused int constructor argument alone. The RefreshLayout parameter goes unused, as RefreshEvent did before.

One edge case is that the click position indexes rows directly. That stays correct only while rows matches the order of the displayed rows, including after a refresh replaces the page-1 data. A test should cover three things. After a refresh, pageNum is 1, isLoadMore is false, and loadWithdrawals is called with page 1. After a refresh followed by one load-more, the request is for page 2 and isLoadMore is true. Clicking position i starts the details activity with rows.get(i) under "data". It is also worth a quick check that the activity calls setOnRefreshListener and setOnLoadMoreListener with this object.